The observable view models and beans call notifyPropertyChanged with hard-coded integers such as 69 for headImg and 110 for nickName. These numbers come from the generated binding ID table, and they drift whenever a bindable property is added or renamed. The wrong property then gets refreshed, or none at all, and the UI goes stale without any warning. Change notifications should always target the intended property.

Today each setter in SettingVM assigns its field and then calls notifyPropertyChanged with a literal: 69 for headImg, 110 for nickName, 111 for notification and 174 for textCache. Other view models and beans repeat the same literals for the same names, so the numbers clearly mirror the generated BR ids. That only holds while the generated table stays unchanged. Adding one @Bindable getter anywhere can shift the ids, and then some literals silently point at the wrong property. The compiler cannot catch this.

The fix is to import jx.meiyelianmeng.userproject.BR and pass the named constants, such as BR.headImg and BR.nickName. I could keep the numbers in a local constants class instead, but that has the same drift problem. Note that the constant for isNotification is BR.notification, because its bindable getter is probably named isNotification, so the name comes from the getter and not the field. Every class that still uses literals needs the same treatment, including the BaseMyObservable beans such as PostBarBean. A useful test sets each property and checks that a registered callback receives exactly the matching BR id.